In the settings row view, setText1 and setText2 call their argument and the view they look up "summary", but they write to the text1 and text2 fields, not the summary field. Someone reading these setters can easily think they touch the summary row. The names should match what each setter actually updates. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names in the settings code.

Today setText1 and setText2 look up android.R.id.text1 and android.R.id.text2, but they name the lookup result summaryTextView, the argument summary and the flag isEmptySummary. They seem to be copied from the summary setter just above, so the names still describe a different field. I will rename them to text, textView and isEmptyText in both methods. A parameter rename in Java does not break callers. The locals never leave the method, so nothing else in the class should need to change. I still want a quick search of the project to make sure no caller relies on the old names in a comment or in documentation. The other changes in this batch are the same kind of naming cleanup, so the rename fits that pattern.

I am keeping the logic exactly as it is. The guard already rejects empty text, so inside the block isEmptyText is always false and the GONE branch never runs. The existing comment records that empty text is ignored. Changing that would be a behaviour change, so it belongs in a separate piece of work and not in a rename. A test would only need to confirm that nothing changed: a non-empty string still sets the text and makes the view visible, and an empty or null string still leaves the view untouched.